GameActivity always opens the same hard-coded page and ignores any "url" passed in its launch extras, so callers cannot open the page they ask for. It also adds a second web fragment on top of the first when the activity is recreated, for example after rotation. It should honour the passed URL, use the default only when none is given, and keep a single fragment.

Right now GameActivity reads "url" from the bundle and then immediately overwrites it with the fixed huodong/bisai address, so the extra has no effect. Making the default apply only when url is still null keeps the existing behaviour for launches without the extra and lets callers pass their own page. I keep the default rather than failing on a missing extra, since current callers probably rely on it. An empty string still counts as a supplied URL. That may be worth a later look, but it is not the problem here.

The other issue is that a new WebFragmentImpl is created and committed on every onCreate. After a configuration change the FragmentManager has already restored the old fragment into fl_root, so the container ends up with two. I check findFragmentById(R.id.fl_root) and return early when something is already there. I prefer this to checking savedInstanceState because it looks straight at the container. Tests should pin down that the extra URL is loaded, that the default is used without it, and that recreation leaves exactly one fragment.